On the positions screen, each sound button creates a fresh MediaPlayer whenever it is tapped while nothing is playing. The player from the tap before is only dropped, never released. When the screen closes, the current player is stopped but not released either. Each tap therefore leaves native audio resources held until garbage collection, if they are freed at all. After many taps, playback can fail or resources can run low. Each earlier player should be freed when a new one replaces it, and the last one should be freed when the screen is destroyed. The same applies to the human-to-dog random sound screen.

Each sound button's onClick in Positions works the same way. It checks `!playing`, then assigns `mediaPlayer = MediaPlayer.create(Positions.this, soundIds[n])`, calls start, and attaches an OnCompletionListener. The soundIds indices used are 9 through 17. All the buttons share the single `mediaPlayer` field. Each tap overwrites that field, and the previous instance is dropped without `release()`. The comment in onDestroy says it plainly: players are never released, only stopped. onDestroy calls `stop()` on the last one and nothing more. A MediaPlayer holds native decoder and audio resources that garbage collection does not reclaim promptly. Repeated taps therefore pile up live native players.

The simplest fix keeps the current structure. Before each `MediaPlayer.create`, I release the existing player if the field is non-null. In onDestroy I call `release()` after `stop()`. I considered reusing one player with `reset()` and `setDataSource`. That would mean working with resource file descriptors instead of the `create` convenience, and rewriting all the handlers. Releasing in each handler is a one-line guard per button and matches how the code is already written. I also considered releasing inside the completion listeners. The old player can still be referenced by the field after it completes, though, and onDestroy would then call stop on a released player. Releasing only when the field is about to be replaced, and at destroy, keeps a single owner of the last instance.

Edge cases. The field starts null before the first tap, so the null check is needed both in the handlers and in onDestroy. The `!playing` guard means a new player is only created once the previous sound has finished. Releasing it then should not cut off audible playback. A comment in the first handler notes that the listener is set after start, and that a sound ending first would leave `playing` stuck. I leave that ordering as it is. `MediaPlayer.create` can return null. Here the result is used right away without a check, which I don't change now. After a null result the field holds null, so the next tap's guard simply skips the release. In onDestroy, `stop()` on a player that has already completed is a valid state transition, and `release()` follows it.

PlayHumanToDog has the same pattern in playRandomSound. That method reassigns `mediaPlayer` on every random sound and only stops it in onDestroy, so it needs the same release before create and stop-plus-release at destroy. Other activities that create MediaPlayer instances probably follow the same pattern and still need a look. I'll update the onDestroy comment to say that each tap releases the previous player and onDestroy releases the last one.

A test should tap several buttons in sequence and confirm that every replaced player gets `release()` exactly once. It should also check that destroying the activity stops and releases the final player. Destroying before any tap should not throw. Tapping while `playing` is true should neither create nor release anything.